The predicate on Phonetic named isUnknown() does not mean "unknown". It returns true for every simple phonetic, for empty phonetics, and for sequences with fewer than two elements. Callers such as AltPhoneticWord must therefore read "unknown" as "simple". The name should say what the check means so that call sites and comments are honest, and behaviour must not change.

Every implementation of isUnknown() answers the same question: can this phonetic be treated as a simple one? AbstractPhonetic and EmptyPhonetic always return true. AbstractPhoneticSequence returns elements.size() < 2. PhoneticUtils.phoneticEquals and complexEquals use the result to decide whether to compare through asSimple. AltPhoneticWord's constructor throws IllegalArgumentException("altPhonetics is simple: ...") when isUnknown() is true, so its own message already calls the condition "simple". I could keep isUnknown() and fix only the docs, or add an alias. Either way the misleading name stays in every condition. Renaming the interface method to isSimple() throughout is cleaner. It also needs no default method on Phonetic.

In AltPhoneticWord I rename the comment on the hanzi field, the constructor guard, and the filter branch that collapses a one-element result through PhoneticUtils.asSimple and simplifyIfCompatible. That branch must stay before the final construction, or the constructor would reject the filtered sequence. Every implementer and caller has to move together, and any other implementers or callers still need a check. Tests should show that behaviour is unchanged. Single-element and empty sequences report simple. A sequence of two or more elements does not. The constructor rejects simple alternatives. A filter that leaves one phonetic collapses to a simplified word, not an exception.